The customer-introduction maintenance screen is out of step with its sibling screens. Its launcher still uses the old activity-start helper, and its back handler calls its own pre-back routine. It should launch and close the same way the sibling screens now do, consistently across the app.

Right now the static starter in MaintainCostomerIntroduceActivity fills the intent with the option entity, the selected entity and the main detail, then passes it to ActivityUtils.startActivity. In onBackPressed it calls beforeBack() inside a try/catch that swallows any exception, so back navigation still happens. The related screens (superior, competing, recruit, common choose list and others) are all moving to ActivityUtils.startActivity3 for launching. Each of them had its own pre-back method (beforeBackPressed, hideSoftInput, handleBack, onExit), and those are being replaced by one shared hideKeyboard(). Keeping this class on the old calls would leave it as the odd one out, or break once the per-class helpers are gone.

I'll change the launcher to startActivity3 with the same context and intent, and call hideKeyboard() inside the existing try/catch. I'll update the comment so it names the new call. The empty catch stays, so a keyboard failure still cannot block going back. I still need to check that hideKeyboard is reachable from BaseActivity. A test should confirm that the starter opens this screen with all three extras, and that back still closes it even when hiding the keyboard throws.